Our Realm entity classes, QuoteDetail among them, annotate their fields with an unclear short-named annotation, c_2, and QuoteDetail types its raw server payload field as an unclear class o. Readers can't tell what these do, and tooling can't connect them to Gson. The entities should use Gson's real field-naming annotation and its JSON object type. The JSON keys must stay exactly as they are. The RealmList accessors should declare their element types so callers don't work with raw lists.

Today QuoteDetail imports c.e.b.o and c.e.b.y.c_2. Every serialized field carries @c_2 with its wire key: "qid", "vrid", "pd", "sdate", "sid", "vstatus", "notes", and "sdata" on the @Ignore'd data field, which is typed as o. These names are unclear. Their usage only makes sense if c_2 plays the role of Gson's SerializedName and o plays the role of JsonObject. So I'm switching the imports to com.google.gson.annotations.SerializedName and com.google.gson.JsonObject and keeping every key string as it is. The javadoc noting that the three child-detail links carry no c_2 name should now say SerializedName.

The same pattern runs through VariantsModel, QuoteDetailTaxi, TransportServicesModel, TransportRoutesModel, HelicopterServiceData and TaxiServiceData, and they change in the same pass. Otherwise the codebase would mix both annotations. Those accessors still need a look: realmGet$importantNotes and its siblings return a raw RealmList, while the fields are typed RealmList<RealmString> or RealmList<MediaModel>. I'm giving each accessor the field's element type. The getters already return those fields as they are, so this changes only the declared type, not behavior. It does have to line up with the generated proxy interfaces these classes implement. I still need to check that those interfaces accept the parameterized return type without a compile clash.

Renaming the keys would break parsing silently, so a test should deserialize a sample QuoteDetail JSON with Gson. It should assert that quoteId, voucherId, lastModifiedOn, serviceId, voucherStatus and importantNotes are filled from their short keys. It should also assert that data comes back as a JsonObject. Because lastModifiedOn is a primitive long, the test should also confirm that a missing "sdate" reads as 0.